Test helpers fill an Any by writing straight into the stream from create_output_stream, sometimes with a hand-built string type code. Standard CORBA does not promise that this fills the Any. The tests should build string Anys the way the API defines, so they stay correct as the Any implementation follows the specification.

Right now the Values helper makes an Any for an Any-typed field in three steps. It creates an AnyImpl, sets its type to a TypeCodeImpl built by hand from "IDL:string" and 18, and writes the string into create_output_stream. Connected.string works the same way without setting a type. Both depend on the output stream writing back into the Any. In CORBA, that stream is only a scratch buffer. Its contents reach the Any only through read_value.

For plain strings, insert_string is the direct route. It sets the type code and the value together. That drops the hand-built type code and its import, which is better than keeping that code and adding a read_value call after it. Where a Helper writes a sequence, as StringListHelper and TaskInformationListHelper do in EngineTest, there is no insert shortcut in use. There I write to the stream and then call read_value on its input stream with the Any's type, but whether that type is right at that point still needs a look. Tests should pin down round trips, for example EngineHelper insert followed by extract still returning the same maestroHomeDir.